The job tests reach the main menu in two separate ways: the VOD test base and the YouTube test base each carry their own copy of the guest-login, terms and Bluetooth steps, and the copies have drifted (one waits for the device list to fill, the other only idles the looper). Every job test should reach the menu by one shared path that waits properly for the box. The VOD tests, including the film and series test, must keep working and keep reading clearly once that shared setup exists.

Right now VodCase and YoutubeCase each define menu(). Both grant location and Bluetooth permissions, log in as a Cambodian guest, accept the terms and tap the first device's Bluetooth button. YoutubeCase then waits for the device adapter to hold one entry and for the next activity to start. VodCase only idles the main looper before clicking. YoutubeCase also has a tile() helper for the menu grid. I am moving menu() into JobCase so both bases share one version. That version should wait until the box has reported its country, not trust a single idle.

JobCase is growing ListView, GridView and AdapterView helpers of its own. So the name row() on VodCase, which lays out a RecyclerView and returns child n, probably clashes with, or reads too close to, what the common base now offers. I am renaming it item() and not overloading row(). An overload that differs only by list type would be easy to misread in tests that use both kinds of list. The body stays as it is: measure at 1080 by 1920, lay out, return the child.

Every caller has to follow the rename. VodTest clicks item(films, 1), item(detail's rvTimeStamp, 0), item(series, 0) and item(list, 1). StreamLinkTest and PlaylistTest change the same way. The tests should still assert the same things: the launched links, the view counts from the server (for example 4 for view 2, and 13 for view 1 after the second film), and the titles "Night Road", "The River" and "S1 Episode 2". That shows the shared menu() and the renamed helper change nothing in behaviour.